Across the app's screens, including the security-question screen in SecurityPassword, toast messages are shown with a bare literal 0 as the duration. This is hard to read, and lint flags it as a magic number that is not an accepted duration constant. The messages should keep their current short display while the code says so explicitly.

In SecurityPassword, the click handler shows four toasts: the set-success message, the modify-success message, the failure message, and the prompt to check the input fields. Each one passes 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so users see the right behaviour today. The problem is only in how the code reads. Lint's duration check wants one of the named constants, and a reader cannot tell whether 0 means short or was a slip. The clearest fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour the same, and it is better than adding a suppression annotation, which would hide the warning without making the intent plain.

The same bare 0 shows up in MyNickName, Tab1, UserLogin and PseronalProfile, so I'm changing those call sites too. That keeps the project consistent and clears the warning everywhere. Nothing else changes: the branches on the response text, the SharedPreferences writes, setSecurity and the activity navigation all stay as they are. Because the constant has the same value, there is no new behaviour to test. A lint pass showing no remaining duration warnings is the useful check.